When a user submits feedback, for example "考试页面字体太小", it is saved, but nothing confirms that it then shows up in their message list (MyMsgActivity) with a visible time. Users should find their submitted feedback in 我的消息, dated, so they know it arrived.

The feedback test fills in the remark, taps the right-hand submit button, waits for the activity to finish, and checks that the last stored feedback carries the remark. It never looks at what the user sees afterwards. The feedback may not be turned into a message at all, or the row may render with an empty tvTime. I am not sure which, so that needs a look. Whatever the message-list code does, the test should hold the visible outcome, not the storage detail.

I extend the same test rather than writing a new one, because it already has the submitted remark in hand. I open MyMsgActivity and wait until the mRecyclerView adapter has at least 3 items. Seeded messages probably make up the rest, so I check with >= and not an exact count. Then I call the existing layOut helper so child views exist, and find the row whose tvContent equals the remark. That row's tvTime must not be blank. Searching by content, not position, keeps the test working whatever the list's sort order.